When the camera preview fragment's background handler has gone away, for example while the fragment is being torn down, frames acquired from the image reader are dropped without being closed. This leaks reader buffers and can stall or break further frame delivery. Such images should be released.

The listener acquires the next image from the reader and hands it to a task posted on the fragment's backgroundHandler. In the still-image path, a null handler causes an early return while the acquired image is still open. In the preview path, readyForFrame is set to false unconditionally and the post goes through a safe call. So when the handler is null, the image is silently dropped and readyForFrame is left false, which probably stops later preview frames from being taken. Each unclosed image holds one of the reader's limited buffers, so once they are used up acquireNextImage will fail.

My fix is to close the image whenever the handler is null. In the preview path I read backgroundHandler once into a local, so the null check and the post see the same value. I only clear readyForFrame when a task is actually posted. The image may itself be null, so I close it with a safe call. A test should give a null handler and check that the acquired image gets closed, and that readyForFrame stays true in the preview case.